The city selection screen has several crashes and a wrong-target bug. When no location provider is enabled, opening the screen can crash. When the reverse-geocode request comes back without a body, it crashes too. After the city groups arrive and are sorted, the list may not refresh. Tapping a group can open the sub-list of a different group, because the tap is matched to a group by its row position. The screen should survive these cases and always open the group the user tapped.

Right now `getLastKnownLocation` gets the result of `locationManager.getBestProvider(criteria, true)` directly. With only enabled providers requested, that result can be null when none are on, and I expect a null provider name to throw. In the Retrofit `onResponse`, `response.body()` can be null on an error response. The code calls `getRegeocode()` on it without a check, even though it already checks `bean`. I'll keep the provider in a local, call `getLastKnownLocation` only when it is non-null, and treat a missing body like a missing `bean`. If there is no provider, `location` keeps its earlier value, and the code that reads it needs a look.

The click handler calls `cityGroups.get(adapterPosition)`. That only works if `cityGroups` lines up one-to-one and in the same order with the rows the adapter shows. The comment above the sort shows the code relies on sorting both lists the same way, which is fragile. Any gap or extra row sends the tap to the wrong group, or past the end of the list. I'll search `cityGroups` for the group whose `getClazz()` matches the tapped `city` and leave `newData` null when none matches. The existing null/empty check then sends that tap down the leader-list path. The match uses `==`, so it only works if `getClazz()` returns the same instance as the row's `city`. I still need to confirm that, or switch to an equality check. That comment about sorting for position lookup may also be outdated once this lands.

After `Collections.sort(cityGroups)` I'll call `cityAdapter.notifyDataSetChanged()` so the sorted data shows. Tests should cover: no enabled provider, a null body, and a tap on a group whose row position differs from its index in `cityGroups`.